The registration verification screen, and several other activities, cannot bind their views. Every @BindView and @OnClick annotation points at view IDs through R.ViewIds, but Android's generated resource class puts view IDs under R.id. The binder classes for these screens use the same R.ViewIds references, so the code does not compile against the real resources, and the back arrow, toolbar title, verify-code field, resend timer, next button and hotline row on the verify screen are never wired up. These screens need to reference view IDs the standard way so they build and their views and click handlers work again.

In RegisterVerifyActivity every view annotation uses R.ViewIds: the eight @BindView fields, from imgArrowBack to txtRegisterPhone, and the three @OnClick handlers, reqVerifyCodeAgain, nextBtnOnClick and kefuPhoneOnClick. Android's aapt-generated R class exposes view IDs as R.id. Whatever R.ViewIds is, it is not where the layouts' android:id values end up, so the references either fail to resolve or point at the wrong constants. Butter Knife also needs compile-time constants in these annotations, so the R.id form is the one to use here.

One fix would be to keep R.ViewIds and make it an alias for R.id. I won't, because that adds an extra layer and still needs the constants to be usable in annotations and switch statements. The simplest correct form is to use R.id directly, as the platform expects. I am keeping field names, handler names and behaviour exactly as they are. Only the ID qualifier changes.

The same wrong qualifier shows up elsewhere and has to be fixed at the same time, or the build stays broken. RegisterVerifyActivity$$ViewBinder passes R.ViewIds values to findRequiredView and castView, and those must match the annotations. TrackOrdersActivity and VehiclePricingActivity use it in their annotations too. VehiclePricingActivity also uses it in a switch case inside onClick, where a non-constant value would not even compile. Other files probably have the same pattern, so I should search the whole project for R.ViewIds and not stop at these. I also need to check that every ID named, such as lly_register_phone, maintenance_inquiry_camera and liner_arrgary_mayi, actually exists in the corresponding layout. Otherwise findRequiredView will throw at runtime.

For verification, the most useful check is that the project compiles with no R.ViewIds left anywhere. After that, an instrumented or manual check should open RegisterVerifyActivity and confirm the bound fields are non-null. It should also confirm that tapping txt_register_timing calls reqVerifyCodeAgain and that the next button and the phone row fire their handlers. The same kind of quick check applies to the track-order and pricing screens.